In the profile editing screen's Facebook import flow, the Graph "me" request that fetches the user's profile fields is held in a variable named `request1`. The name says nothing about what the request does and is easy to confuse with the nearby `request`. It should get a name that describes its purpose, with no change in behaviour.

In this block of NomadEditProfileActivity, a first `request` gets parameters and is executed asynchronously. Then, inside a try, a second GraphRequest comes from GraphRequest.newMeRequest with the access token and a GraphJSONObjectCallback. It is given a Bundle whose "fields" value lists id, first_name, last_name, picture.type(large), about, location, email, website and link, and then executeAsync is called on it. The name `request1` only counts requests. It hides that this is the "me" profile lookup, and it invites mixing it up with `request`.

I'll rename it to `meRequest`, after the factory method that builds it. It is used in three places: the declaration, setParameters and executeAsync. The variable is local to the try block, so nothing outside it is affected. The callback, fields and error handling stay exactly as they are. There is no behaviour to test beyond the class still compiling and the import flow running as before.